The tests fake "user leaves the screen and comes back" in two different ways. One helper requeries a single list's cursor by view id. The other requeries every managed cursor and fails on any failed requery. The test suites should share one faithful simulation. It should check what a phone at the app's target actually does, so a failure flags a real broken list and not an unshown cursor.

DdaysMemosTest calls SolarTermsTest.relisted. That helper finds the ListView by id, casts its adapter to CursorAdapter, then deactivates and requeries that one cursor. ScheduleTest carries a private copy, comeBack. Host.restart already walks the activity's managed cursors, but it returns false on the first requery that fails. On a target-10 phone a failed requery of a managed cursor is passed over. It only hurts when a list on the screen reads from that cursor, because the list then reads from a closed database. So restart should deactivate and requery every managed cursor. It should fail only where a cursor that failed is one a list on the screen shows.

I'll collect the shown cursors by walking the decor view for AdapterViews with CursorAdapters. Then I'll drop relisted and comeBack and switch their callers, including the check after the D-day milestones here, to Host.restart(g). A test should still catch a list whose requery fails. It should not fail when only an off-screen managed cursor is left stale.